When pinPadMac in PinPadManager gets a data block shorter than 8 bytes, it throws ArrayIndexOutOfBoundsException instead of returning the MAC. Short inputs should still give the 8 MAC bytes in lpDataBlockOut, the same as longer inputs do, so callers don't crash on small messages.

Right now pinPadMac allocates its scratch buffer as new byte[lpDataBlockInLen] and passes it to jni.sdkPadMac. Then it always copies exactly 8 bytes from buf into lpDataBlockOut. When lpDataBlockInLen is under 8, buf is too small, and the copy loop runs past the end of it. The native layer probably also writes the 8-byte MAC into that undersized buffer, which I'd want to check. The fix is to size the buffer to the larger of lpDataBlockInLen and 8. That keeps the current sizing for normal inputs and sets a floor that matches what gets copied out. I could always allocate exactly 8, but the existing sizing suggests the native call may use buf as scratch space up to the input length, so I keep that.

This doesn't check lpDataBlockOut. A caller passing an output array shorter than 8 would still fail, and that is out of scope here. A length of zero gives an 8-byte buffer. A test should call pinPadMac with an input of fewer than 8 bytes and assert that no exception is thrown and 8 bytes are copied. It should also confirm that inputs of 8 or more bytes behave the same as before.